Null-aware equality checks go through several project-local helpers (`Equality.areEqual` in the type checker and dispatcher, `Checks.areEqual` in the benchmark view). The same operation should use one shared, standard helper everywhere, so that its meaning is uniform and the local duplicates can later be retired.

In `isSameType`, when `FeatureFlags.ENABLED` is set, the code casts both arguments to `ResolvedType` and compares their `inner` fields through `Equality.areEqual`. The same kind of null-aware comparison appears elsewhere through a different local class, `Checks.areEqual`. The usual contract for such a helper is true when both are null, false when only one is, otherwise `a.equals(b)`. I'm assuming the local helpers follow it, but I still need to read `Equality` and `Checks` to confirm they don't do anything extra, such as reference-only equality.

I'm switching the call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. The file already depends on Kotlin runtime types like `Function2`, so this brings in no new dependency. I'm not changing the casts or the flag branch. The same switch is happening in the dispatcher and the benchmark view. Afterwards I'll search for any remaining callers before removing the old helpers. A test should check that `isSameType` returns the same results as before when the flag is on, including when either `inner` value is null.